The image save code in ImageSaveService has a few small redundancies. It re-encodes the path string it already converted to bytes. It builds a one-use local just to print the success message. It also calls System.getProperty for the file separator and throws the result away. I want these tidied so the code is easier to read, with no change in behaviour.

When a path works, the code opens the "images_path" RecordStore and computes pathBytes from path. On an empty store, though, it calls path.getBytes() a second time for addRecord, while passing pathBytes.length as the length. Both calls should give the same bytes, so this is redundant rather than broken. Still, passing pathBytes keeps the data and its length tied to one array, matching the setRecord branch. The success message sits in a successOutput local that is used once, so I can print the concatenation inline. The text stays the same, including uri.substring( 7 ).

When candidatePaths is null, the code checks System.getProperty( "file.separator" ) and then calls it again, discarding the result. fileSeparator is hard-coded to "/" right after, so that block does nothing. I could wire the property into fileSeparator instead, but that would change which paths get tried, so I'm simply deleting the dead block. A test should confirm the stored record bytes and the printed separator are unchanged.